The trending-data request in TrendingActivity spells out the full package path for the Volley success and error listeners. Request and StringRequest next to them use short names. This makes the callback setup noisy and inconsistent. It should read cleanly, with no change in behaviour.

The request built with `StringRequest` on the freshly created `requestQueue` passes two anonymous listeners. Both are written as `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. Nearby, `Request.Method.GET`, `StringRequest` and `VolleyError` all use simple names, so the fully qualified form only adds clutter. I want both listeners to read as `Response.Listener` and `Response.ErrorListener`. Nothing else should change: the `onResponse` and `onErrorResponse` bodies, the toast on empty data, and creating a new queue on each call all stay as they are.

The one real risk is name resolution. The short `Response` has to bind to Volley's class and not to another `Response` type. I still need to check the imports. `com.android.volley.Response` is probably already imported. If it is not, I add that import. If another `Response` is imported, the short name will not work, and I should keep the qualification. Compiling the file settles this. No new test is needed beyond the existing fetch behaviour still working.